In the instrumented tests, network requests started by one test can still be pending when that test's teardown stops the mock server. Their late responses or failures then land during the next test and cause flaky failures or bogus state. Each test should finish with no requests from it still pending.

AppTestCase's stopServer, the @After method, currently just calls mServer.stop() and clears the tps.server system property. The app sends its traffic through a shared VolleyHelper singleton whose RequestQueue outlives any single test. A request queued during one test can therefore still be in flight when the server stops. Its callback, probably an error from the dead server, then fires while the next test is running and touches activities or preferences that test does not expect.

I will cancel everything on VolleyHelper.getInstance().getRequestQueue() before stopping the server, using a RequestFilter that returns true for every request. Cancelling by tag would need every call site to set a tag, which I can't count on. Going first matters, so no pending request gets an early connection error before it is cancelled. Cancelled requests do not deliver their listeners, which is exactly what I want. A follow-up test should start a slow request, end the test, and check that no callback arrives in the next test.